The audio screen misbehaves when Android recreates it, for example after a rotation. The "AutoPlayTrack" extra from the launching intent plays its track a second time. The playlist stays blank until background expansion finishes, even though a list is already loaded. Leaving the screen while the player service bind is still pending leaves that connection behind. After recreation, the screen should resume cleanly without any of these effects.

In onCreate, the intent's "AutoPlayTrack" extra is read whenever getIntent() is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts. I'll only read it when savedInstanceState is null, meaning a first start. When state is being restored, the code checks Audio466760_PlaylistManager.isExpanding to update the refresh menu, but it never takes the list the manager already holds. I'll assign playlist from getLastPlaylist() and call refreshAdapter() when it isn't null. The list then shows at once and is replaced when the running work reports. Because playlist can now still be null while track-info loading runs, the code that reads playlist.folder needs a null guard. A null folder already means the uri is used as is.

For unbinding, the current check is serviceBound alone. A bind that was requested but has not connected yet, with serviceBinding true, is never unbound, so the ServiceConnection leaks. I'll unbind when either flag is set and reset both flags. The sibling Audio activities need the same edits. Tests should check four things: autoplay fires once across a rotation, a held playlist shows after recreation, a null playlist does not crash the asset path, and a pending bind is released when the screen is destroyed.